The `in` operator evaluates its right-hand object before its left-hand key, and skips the key entirely when the object is null. Side effects happen in the wrong order or not at all. Operands should be evaluated left to right, as JavaScript requires.

Right now `InOperator.evaluate` evaluates `right` first. It then checks whether the target is null and throws the error built with `runtime` if so. Only after that does it evaluate `left` to get the key. A comment there says this is on purpose, so that a null target skips the key's side effects. That breaks the language's left-to-right rule for binary operators. An expression like `f() in g()` calls `g` before `f`, and never calls `f` when `g` returns null. Every other binary operator probably evaluates left first, so `in` stands out.

The fix is to evaluate `left` into `key` first, then `right` into `target`. The null check stays where it is, and so does the `hasProperty` call. I'll replace the misleading comments. With this order, the key's side effects run even when the later null check throws, which is correct. Tests should record call order for `f() in g()` and check that `f` runs first. They should also check that `f` still runs when `g` yields null and the error is thrown.